Two unrelated classes are both named NativeAdManager: one parses ad configuration settings, the other manages notice dialogs. The shared name makes code and tests confusing, and readers cannot tell which one is meant. Each class should carry a name that says what it does.

The class this test exercises is the dialog-side NativeAdManager. It holds a Dialog, a static singleton behind getInstance, a targetPath map of NoticeItem entries keyed by ids such as "notice-5", a signature Integer array, and showDialog and handleAction methods. Nothing in it is about native ads. It is about showing notices. A second NativeAdManager in app.core.config.settings.xml parses JSON ad configuration through patchUrl and findAd. AdManager has to refer to that one by its fully qualified name to keep the two apart. I am giving them distinct names: the dialog class becomes NoticeManager and the config class becomes AdSettings. Renaming only one of them would still leave a misleading name on the other.

The rename only changes names. Fields, the lazy singleton and method behaviour stay as they are. In this test, each construction of the manager, including the third one that checks a first id with no matching notice, needs to use the new type. The existing assertions stay as they are. AdManager, AdConfigParseTest and every other caller of either class also need updating. I still need to search the project for leftover references to the old name.